Logging calls across the project go through several differently named Logger2 imports (log, logger, app.log, app.logging, qr, q7). The info-level calls in the cloud-page permission check still use the old `i` method name. Everything should use the single `logging.Logger2` with its `info` method, so the modules stay consistent and keep compiling.

CloudPageComponent.checkPermission writes two info logs. One records the device and the other records the resolved cloudServiceUrl. Both call Logger2.i. The project is moving onto one logger in the `logging` package, and its info-level method is named `info`, not `i`. I can't see an import block in this file, so I probably only need to rename the two calls. The tag "PrinodexCloudPageComponent" and the message text stay the same. I leave the first message's "openCloudPage device" wording alone as well, so anyone filtering existing logs keeps working.

TrafficPageComponent.checkSupport has the same two calls and gets the same rename. I'll grep for any remaining `Logger2.i(` and any old package imports in files not yet touched, and check other short methods like `d` or `e` in case they were renamed too. There is no logic change. A build that compiles every module is the real check, plus a quick look that the URL line still appears in logcat.